The app's shared event hub is named FontEvents, yet it carries much more than font changes. Text-size changes, chapter selection and verse selection from search and bookmarks all pass through it. The name misleads anyone reading a publish or subscribe call site, for example a bookmark tap that "publishes to FontEvents". The hub should carry a name that says it is the general app-wide event channel. Every publisher, subscriber and test should refer to it that way. Event delivery and ordering must not change at all, including the font option sheet publishing a FontChangedEvent after it updates the selected font.

Today FontOptionClickListener records the chosen font in owner.selectedFont and recolours the four option views through applyTextColor. After that it calls FontEvents.publish with a FontChangedEvent for vishakam, chilanka, panchami or, in the default branch, ambili. The same static hub also appears in other places. ChapterFragment subscribes through FontEvents.ofType for ChapterSelectedEvent, TextSizeChangedEvent and FontChangedEvent, and reads FontEvents.subject directly as a PublishSubject. SearchFragment and BookmarkFragment publish SelectedEvent through it. So the class is a general type-filtered bus, and its font-specific name is the whole problem.

I'm renaming the type to EventBus in the events package and keeping its surface exactly as it is: publish, ofType and the public subject field. This stays a pure rename. Splitting the hub into per-event subjects or adding a separate bus for selection events would change who receives what, and it would risk breaking the ordering guarantee the comment in this listener relies on, that subscribers and the sheet agree on the current font. With a rename, publish still runs after selectedFont is set in every branch, and behaviour stays unchanged.

In this listener that means swapping the import and the four publish calls. Elsewhere it reaches the Kotlin fragments, which import the name directly, and ChapterFragment, which also needs its EventBus.subject access updated. DrawerTest and EventBusTest need updating as well. The declaring class itself has to be renamed too, and I still need to search for any remaining references, such as the font settings sheet, HomeActivity and the other consumers, so nothing keeps pointing at the old name.

For tests, EventBusTest already checks the important properties under the new name. An ofType(FontChangedEvent) subscriber gets the same instance that was published, and the TextSizeChangedEvent subscriber ignores it. A disposed observer gets nothing further. A size subscriber receives the textSize of 20f. DrawerTest should keep confirming that a closed screen no longer reacts when a FontChangedEvent is published. A clean compile is the main signal that no caller was missed.